Several Actor flags and the map-size accessors have names that mislead. A field called airborne actually records whether a strike hit. The blocked and invulnerable flags really mean passable and solid in the collision checks. The accessors getWidth2 and getHeight2 are just the width and height. Rename them so the code reads as it behaves, with no change in behaviour.

In GuardUnit.setState, case 1 calls setBlocked(true) when the unit dies: health goes to 0 and nextAction becomes 3. Case 3 clears airborne when the unit revives. In Actor, the obstacle test treats a unit as an obstacle only when isInvulnerable() is true or isBlocked() is false. So "blocked" really means the unit can be walked through, and "invulnerable" means it is solid. Elsewhere, airborne is set to true right after a strike overlaps the hero, so it marks a landed hit. It has nothing to do with jumping. The destination clamp also uses map.getWidth2(), which is plainly the map width. I'm renaming these to passable, solid, hitLanded and getWidth/getHeight rather than flipping the flags' meaning. Flipping would mean inverting every caller's boolean logic and would risk changing behaviour.

This is a cross-cutting rename. Actor, GameWorld, ChaseUnit and the other enemy classes all need the same edits. Every setter and getter has to move in step. I also still need to check that no existing getWidth/getHeight on Box clashes with the renamed accessors. A test should pin down that a dead unit stays passable in the obstacle test, and that the clamp of destX at the map width does not change.